The genres screen requests the genre list again every time it resumes. It never stops a request that is still pending when the screen pauses. A late answer can then reach the adapter or the error handler after the user has left the screen, or pile up with the next resume's request. A pending request should be dropped when the screen pauses.

Right now the resume path calls _anansi.api.getGenres(), observes on the main thread, subscribes on the IO scheduler, and throws away what subscribe returns. Nothing ties the request to the activity's lifecycle. If the user pauses the screen before the answer arrives, the success callback still runs on the main thread and touches genresAdapter, or handleError runs for a screen that is no longer in front. Repeated resume and pause cycles can also leave several requests in flight at once. The same kind of leak exists in NowPlayingActivity's reposting progress runnable, and I am fixing that alongside this.

I keep the Disposable from subscribe in a nullable field and dispose it in onPause after calling super. I prefer this to a CompositeDisposable or a base-class helper because there is only one request, and onResume simply overwrites the field with the new one. Disposing an already finished or already disposed request is harmless, and the null check covers a pause before any resume. A test should check that pausing before the response arrives leaves the adapter and handleError untouched, and that resuming fetches the genres again.